The measurement client and its helpers go by opaque names such as k0_2, h0_2, X_2 and Y_2, with fields c, d, f and a method a. This makes the listener registration and user-id code, and its test, hard to read. Give them meaningful names.

Right now addListener casts its target to k0_2 and reads client.c as the listener list. Each listener is wrapped once in an h0_2. The adapter then tries client.f.registerOnMeasurementEventListener. If the service is missing, or it throws one of the listed exceptions, the adapter falls back to client.a(Y_2(...)). setFireBaseUserId does the same kind of thing with X_2. Nobody can tell what c, d, f or a mean without tracing every use. So I'm renaming them to listeners, pendingTasks, service and enqueue, and the classes to MeasurementClient, EventListenerWrapper, RegisterListenerTask and SetUserIdTask. This is a pure rename with no change in behaviour.

Every reference has to move together. That includes the FirebaseAnalytics field used in setFireBaseUserId, which becomes measurementClient, and probably other callers I still need to check. In TaggedAdapterTest, addListener keeps its assertions as they are. Adding the same listener twice must still leave exactly one pending task. When the service fails once, the second registration must still be queued after the earlier one, under the new names.